Every place that touches the search page's WebView (or its progress bar, error view and retry button) has to cast the view binding's field to its real type before calling anything on it. The back, forward, share/copy and preview actions in the search toolbar are full of these casts. That makes the code noisy and easy to get wrong, because a wrong cast fails only at runtime. The binding should expose each view with its real type, so callers use it directly. Behaviour must stay exactly as it is today.

Right now the toolbar click handler reads the current page index from the view pager and takes the matching WebSearchFragment. It then casts its binding.webView to WebView before calling goBack, goForward, getTitle or getUrl. The same pattern shows up in the menu click listener, the web client (which also casts progressBar, errorView and retryButton) and the dialog controller's navigation-button update. The casts are there because the binding's fields are probably declared with a general view type rather than the concrete widget type. Every caller therefore has to assert the type itself.

I could add a typed accessor on WebSearchFragment and route the calls through it. That would still leave the untyped field in place, and the other callers would still reach past the accessor. It is cleaner to fix the field types in SearchWebBinding itself, so that webView is a WebView, progressBar a ProgressBar, and so on. Once that is done, each cast is redundant, and I can drop them at every call site. Any imports that existed only for the casts, such as ProgressBar, Button and ConstraintLayout in the web client, go away too. This file still declares local WebView variables, so its import probably stays. I'll check which WebView class the binding field now declares. It has to be the same one these call sites use, or the assignments won't compile.

The null-binding fallback has to survive untouched. When a fragment's binding is null there is no WebView yet, so the title and URL come from the fragment's rule. Only the non-null branch changes, and only by losing the cast. The back and forward paths still dereference binding without a null check, as before. I'm not changing that here. The main check is that everything compiles. Beyond that, a test should confirm that back and forward act on the current page only. It should also confirm that the share and preview actions still produce rule title and URL for an unbound fragment and WebView title and URL for a bound one.